When a bundled local theme is opened in EditThemeImage, the selected theme index is held in a variable named `count`. That index picks the drawable, the text colour and the font. The `setLocalTypeFace` parameter is also named `count`, and both local-theme branches first set it to 0 and then overwrite it straight away. The name suggests a tally, not a selected position, which misleads anyone reading or changing this code. The code should name it as a position and drop the dead initialisation, with no change in behaviour.

In onCreate, both the DemoActivity.LOCAL_THEME branch and the ChooseTheme.LOCAL_THEME branch declare `int count=0` and then reassign it from the "IMAGEPATH" intent extra, which defaults to 0. The value then indexes `local_theme_images` and the `R.array.local_theme_color` array for both the hint and text colour, and is passed to `setLocalTypeFace`, which switches on it to load a `th01.ttf`-style asset. Nothing counts anything here. The value is the position of the theme the user picked, so `count` is simply the wrong word. The separate zero assignment adds nothing, because `getIntExtra` already supplies 0 as the default.

I'll rename the local in both branches and the `setLocalTypeFace` parameter to `position`, and fold each declaration into a single initialisation from the extra. The two branches are identical, so merging them into one condition or a helper is tempting. I'll stay with a pure rename so the change is easy to review. The existing comment about the 0..12 range and the ArrayIndexOutOfBoundsException still applies, and I'm leaving that behaviour alone. The switch cases and asset names don't change.

No other part of the file should refer to `count` in this sense, but I'll grep the class before finishing. The extra key "IMAGEPATH" stays as it is, because callers probably put the index under that name and renaming it would break them. Behaviour is unchanged, so a test only needs to check that nothing regressed. Launching with a valid index should show the matching drawable, colour and font. A missing extra should still fall back to theme 0.